The picker adapters in the wallpaper preview screen (dial, digit, background, hands) are cluttered with redundant code. They cast strings that are already strings, cast views that don't need casting, box ints by hand, and build simple asset paths through multi-step StringBuilder sequences. The hands picker is the worst, with four builders for four short paths. This noise makes the path formats, which other code depends on, hard to see at a glance. I want these adapters tidied so each stored path reads as one clear expression, with no change to the values saved or the behaviour on tap.

In DialAdapter, bindImage prefixes each item name with "file:///android_asset/dial/" and loads it through ImageLoader. It casts the item to String even though items holds Strings. It tags the frame with Integer.valueOf(position). In onCreateViewHolder, the results of findViewById are cast to FrameLayout and ImageView. In onClick, a StringBuilder appends "dial/" and the item name, and the result goes to WallpaperPrefs.setDialPath. After that comes the PreviewActivity cast and notifyDataSetChanged. None of this is wrong. It is ceremony that hides the one thing that matters: the stored string is exactly "dial/" followed by the name, with no "android_asset/" prefix, because DrawView passes that path to AssetManager.open.

I'll make the saved value a single concatenation, drop the redundant String casts, and rely on autoboxing in setTag. I'll also drop the view casts, which should be fine as long as the project builds against an SDK where findViewById is generic. I'll check that before assuming it. Concatenation compiles to the same string the builder produced, so the saved preference is byte-for-byte the same. The tag stays an Integer, so Integer.parseInt(view.getTag() + "") still reads it back. I'm leaving that parse as it is, along with the PreviewActivity cast and its documented requirement on the context.

The same cleanup goes into DigitAdapter, BackgroundAdapter and HandsAdapter, keeping each one's prefix exact. Background keeps "android_asset/bg/". Hands keeps "hands/", "hhands/h", "mhands/m" and "shands/s". A test should check that tapping a cell saves the expected path for each adapter, for example "dial/" plus the item name. For hands, it should check that all four paths are saved from one tap.